In the test host that drives MediaService under Robolectric, the check for whether an intent targets MediaService is written out twice with slightly different shapes. Its null handling and class-name comparison should live in one place so the two call sites cannot drift apart.

Right now the stop path peeks the next started service and inlines a check that the intent is non-null, has a component, and that the component's class name equals MediaService's name. The loop over getNextStartedService repeats the same comparison in negated form, without the intent null check, because the loop condition already rules out null. The logic is the same, but two copies of a long boolean chain invite one being edited without the other. That matters here because a wrong answer in the peek path changes whether markRunning reports the service as still running while it is being destroyed.

I'll pull the test into a private static helper that takes an Intent and returns true only when it is non-null, has a component, and that component names MediaService. Both sites then call it, and the loop just negates it. Folding the null check into the helper costs nothing in the loop and covers the peek case, where there may be no next intent. Behaviour should not change. Existing tests covering stop-then-restart and self-stop should keep passing, including the case where a restart is already queued before onDestroy.